Tapping a pinned launcher-action shortcut (the com.mivovik.launcher.MIVOVIK_ACTION intent with the action as JSON in the MivovikAction extra) should run that action on the home screen once it is idle. Right now the consumer that handles these intents is tied to the pin-request view model and the folder screen's dispatch path. That no longer matches where the home screen's action state and execution live. Such shortcuts should run their action the same way actions run from the home screen itself, including opening the application screen when the action asks for it.

Today ActionConsumer casts its target to PinRequestViewModel. It checks the intent action string and whether the view model is idle. Then it decodes the MivovikAction from the extra with the Json format and serializer, and hands it to FolderScreen.dispatchAction along with the view model's context, mainProvider and gestureHelper. It also passes a bound function reference to openApplicationScreen. The home screen's action handling is meant to live on DragStateHolder and run through LauncherUtils.executeAction, so this consumer is routed to the wrong holder and the wrong executor.

I'll change the cast to DragStateHolder. The intent filtering, the isIdle gate and the decoding stay as they are. I'll call LauncherUtils.executeAction with the holder's actionContext, actionSource, actionTarget and actionListener. I could keep a bound reference class for openApplicationScreen, but a plain Java lambda typed as Function0 that calls viewModel.openApplicationScreen() and returns Unit.INSTANCE is clearer. That needs the kotlin.Unit and Function0 imports. The class comment should say the action runs on the home screen's DragStateHolder.

I still need to confirm a few things. DragStateHolder should expose isIdle, openApplicationScreen and those four action fields with the types executeAction expects. Whoever registers this consumer should now pass a DragStateHolder rather than the pin-request view model, or the cast will fail at runtime. A test should pin down three things. A MIVOVIK_ACTION intent with valid JSON reaches executeAction only when the holder is idle. Other intent actions are ignored. The open-application-screen callback actually calls openApplicationScreen.